The documents provider keeps a shared map of document ids to file entries, and binder threads, plain threads and coroutines all write to it concurrently with no locking. That can corrupt the map or lose entries, so lookups fail or crash. Make access to the map thread-safe.

Right now fileMap is a plain HashMap in the companion object, so every provider instance and every thread shares one instance. The comment already admits that binder threads, Threads and coroutines write to it with no lock. Concurrent puts on a HashMap can corrupt its internal structure or drop entries, and a reader running at the same time can see the map half-updated. The keys are the document ids we give to clients, so a lost entry probably means a later query on a valid id fails.

The smallest fix is to wrap the map in Collections.synchronizedMap and type the field as MutableMap, so single get, put and remove calls are serialized. I choose this over ConcurrentHashMap because the key type is String?, which allows null keys, and ConcurrentHashMap rejects them. I also update the comment to match. One thing I still need to check: synchronizedMap does not make iteration or check-then-act sequences atomic. Any call sites that iterate the map or do containsKey followed by put probably need their own synchronized(fileMap) block. A test should run many parallel puts and reads and assert that no entries are lost and nothing throws.